The Teaser content adapter is written against short, unclear names: an interface `b_2`, reader and writer types `f_2`/`g_2`, helpers `m_2`, `d_2` and `q_2`, and methods like `a`, `b`, `m1`, `o1` and `A1`. Nobody can tell what it does without guessing. It also calls sibling adapters through `a`/`b`, while those adapters now expose `fromJson`/`toJson`. I want this adapter expressed in the standard Apollo Kotlin adapter API, like its neighbours, so it reads clearly and lines up with the rest of the generated adapters. The decoding and encoding behaviour must stay exactly the same.

Right now `ContentAdapter` implements `b_2<Teaser.Content>`. Its read method `a` loops on `reader.m1(RESPONSE_NAMES)` and keeps only index 0, `__typename`, read through `d_2.a`. It then checks that a typename was found. For each of six inline fragments it asks `m_2.b(m_2.c(...types...), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null)` whether the typename belongs to that fragment. On a match it calls `reader.o1()` and hands off to the fragment adapter's `a`. The write method `b` emits `__typename` through `writer.A1` and `d_2.a.b`, then writes each non-null aspect in the same order.

The problem is the naming, not the logic. Sibling files such as `ContentUnionAdapter`, `TypenameNodeAdapter` and `NamedUrlAdapter` already override `fromJson`/`toJson` and are moving to `com.apollographql.apollo3.api`. This file still calls `NamedUrlAdapter.a(...)`, `OnNamedAspectAdapter.a(...)` and similar. Those calls no longer line up with how the neighbours define their entry points, so this file has to follow.

The obvious approach is a one-to-one translation, matching the one the sibling files already follow. `b_2` becomes `Adapter`, `f_2`/`g_2` become `JsonReader`/`JsonWriter`, and `q_2` becomes `CustomScalarAdapters`. `d_2.a` becomes `StringAdapter`, `m1` becomes `selectName`, `o1` becomes `rewind`, and `A1` becomes `name`. `e()` becomes `adapterContext`, and its `c()` becomes `variables()`. The `m_2.b(m_2.c(...), ...)` pair reads most naturally as `possibleTypes(...).evaluate(variables, typename, adapterContext, null)`, with the arguments in the same order as before. I considered folding the six nearly identical blocks into a table-driven helper, but I'm not doing that. The sibling adapters keep the expanded generated shape, and a structural change would mix a behaviour risk into a pure renaming.

Behaviour has to stay exactly the same, so I'll keep every type list untouched and in place. "Video" still fills every aspect except `onArticle`, and "Article" every aspect except `onVideo`. "Category" still gets `onNamedAspect` but not `onUrlAspect`. "Alternative" and "FocusNavigation" only reach `onAssociationsAspect`. The rewind before each fragment must stay, including before the first, because the typename loop has already consumed part of the object. The `check` message "__typename was not found" also stays. A repeated `__typename` still overwrites the earlier value, and any other name still ends the loop. On the write side, null aspects stay skipped rather than written as nulls.

Some things around this need a look. The KDoc on the write method says "in the same order as in a", which is now stale wording. The fragment adapters `OnNamedAspectAdapter`, `PosterImageUrlAdapter`, `OnTextualAspectAdapter`, `AssociationsAspectAdapter` and `OnArticleAdapter` must really expose `fromJson`/`toJson` for this to compile. `NamedUrlAdapter` is typed over `TopNavigationQuery.DefaultChannel`, so I should confirm it matches what `Teaser.Content.onUrlAspect` expects. `TypenameNodeAdapter` now goes through `ContentsAdapter` rather than `Teaser` directly, so that wiring probably deserves a glance too.

Tests should pin the typename-to-aspect mapping, using JSON with a given `__typename` and the fields each fragment reads. For "Video", `onArticle` stays null and the others are set. For "Article", `onVideo` stays null. For "Category", `onNamedAspect` is set while `onUrlAspect` is null. For "Alternative", only `onAssociationsAspect` is set. A missing `__typename` should fail with the check message. A round trip through `toJson` and back should reproduce the same object, with `__typename` written first and null aspects absent.